Several UI tests for the home, skip-stop and finish-stop flows each read the courier's queued offline events by hand. Each opens the event database, looks up the signed-in account and blocks on a coroutine inline. This repeats the same plumbing in every test and ties each one to database and account internals. Tests should get the signed-in courier's pending sync queue in one short, shared call.

HomeFromStartTest currently does the same thing as the skip and finish stop tests. Inside a `runBlocking` block it calls `ChoiceDatabase.getInstance(AppRig.app).eventDao().getQueue(...)` with `AccountMgr.getInstance().getAccount()!!.accountId`. The result is then checked for batch IDs, here `listOf("9103")`. Each file imports `AccountMgr`, `ChoiceDatabase` and `runBlocking` only for that lookup. `AppRig` already holds the shared test plumbing, such as `app`, `calls` and `waitFor`, so that is where the lookup belongs. I'm putting it there as a single function. A local extension or a base class for these tests would be the other option, but a base class would not fit the flat test classes.

The behaviour stays the same. It still blocks, and it still uses `!!` on the account, so it fails loudly if no courier is signed in. After the move, these three tests drop their now-unused imports, and `AppRig` gains them. The existing assertions on `batchId` and event `type` check that the new helper returns the same queue, so no extra test is needed. I'm also tidying the seed JSON into `ChoiceRig` helpers while I'm here. That changes WarehouseFromStartTest's expected coordinates and courier ID, so those assertions need updating too.